In the student prank-call joke, the goodbye clip at the end shows the caption "alo" when it should show a goodbye caption. Also, the call ends too soon, so the last clip can be cut off. The final clip needs the right caption and enough time to play out.

The OgrenciTest joke sets countdown to 83, and its last cue starts ogr_hosca_kal_gnc at 83000. If countdown is in seconds, the joke runs out the very moment the goodbye clip begins, so the clip has no time to play. That cue also reuses the alo caption, the same one as the opening 2000 cue and endCaption, which is a copy-paste slip. I plan to raise countdown to 86, giving the final clip a few seconds to play, and point the cue at a new hoscakal caption resource. I still need to check how long the clip actually runs.

The other way is to pull the last cue earlier, but the timings are tuned to the recorded audio, so lengthening the countdown is less intrusive. The hoscakal string has to exist in the default strings file, and the build will not catch a missing one because the cue names it only as text. A test should confirm the last cue's start time is below the countdown in milliseconds and that each caption key resolves to a real string.